The app keeps track of which group chat is open in a global field named `GuardsAPP.phoneNumber`. The name says it holds a phone number, but it really holds a group identifier. The recent-chat list sets it to the tapped row's `fromaccount`. The group chat screen, the group info screen's do-not-disturb toggle, and the provider's unread-count logic all read it as "the currently open group." The misleading name has already produced a wrong comment about "the user's own phone number." I want the field renamed so it says what it holds. Behaviour should stay exactly as it is.

Right now `GuardsAPP.phoneNumber` is assigned in one place that matters here. When a row is tapped in `RecentChatListActivity`, it is set from the cursor's `fromaccount` column, and then `GroupChatActivity` opens. From then on, every reader treats the value as the id of the group being viewed. `GroupChatActivity` passes it to `ChatSync.clearUnreadCount` and uses it as the `toGroup` argument of each `GroupChatTable.insertMessage` call. That covers photo, text and voice messages. The loader also uses it as the second selection argument for "myaccount =? and toGroup =?". `GroupInfoActivity` uses it as the key in `DisturbListManager`. `GroupChatProvider` compares incoming `toGroup` against it, so messages to the open group do not raise the unread count.

The problem is only the name. Nothing in these paths uses the value as a phone number. The provider comment that says "the user's own phone number" is simply wrong, and that kind of misreading is what I want to stop. So I am renaming the field to `currentGroupId` and fixing the provider comments to say "the group that is open."

I could add a new field and keep `phoneNumber` as an alias, or add a getter. An alias leaves two names for one piece of state, and the old name would keep drawing new readers to the wrong idea. A getter adds indirection without fixing anything. A plain rename of the static field is the smallest change that makes the meaning obvious. The compiler will flag every place I miss.

This needs to be a pure rename. Every call site should pass the same value it passed before, with argument order and positions unchanged. The local variable also named `phoneNumber` inside `GroupChatActivity`'s message-insert switch is a different thing: the sender's account. It must stay as it is. Only the `GuardsAPP.` qualified uses change. In that switch, the `myaccount` argument stays as the local `phoneNumber` and only the `toGroup` argument moves to `GuardsAPP.currentGroupId`. I also need to check whether anything else writes `GuardsAPP.phoneNumber` with a real phone number, such as login or contact code. If it does, those places may need their own field instead of being swept into this rename. That needs a look across the project before I rename the declaration in `GuardsAPP`.

The field is still a mutable static, and its default is probably null, which I would need to confirm in `GuardsAPP`. Either way the rename does not change it. In the provider, `values.getAsString("toGroup").equals(...)` behaves the same whichever name the argument has, and a null field still just makes the comparison false. Other files change alongside this one and need updating too: the `GuardsAPP` declaration, and any service or receiver that reads the field, which I would find with a project-wide search.

A test should confirm that nothing observable changes. After opening a group from the recent list, the loader should return only rows whose `toGroup` matches that row's `fromaccount`. Messages inserted while that group is open should leave the recent entry's unread count at zero. Messages for a different group should raise it only for incoming messages (msg_from == 1): a new recent entry starts at 1, and an existing entry goes up only for unread messages newer than its stored time. Toggling do-not-disturb in `GroupInfoActivity` should add and remove the same group key that the chat screen uses.